The app launcher can only pass string extras, so there is no way to start the camera the way a caller does when it picks a camera with an int extra such as android.intent.extras.CAMERA_FACING=2. Callers read that extra as an int, so a string value is useless. The launcher should accept int extras too.

Today AppLauncher walks its arguments and, for --extra, adds the KEY=VALUE string to an extras list; that list probably ends up as string extras on the start intent in LaunchSession or wherever it is consumed. A camera reading CAMERA_FACING with getIntExtra would not see a string, so the dual back camera case (facing 2, as the new bokeh test opens it) cannot be reproduced from the launcher. I add an --int-extra option that reuses the same list but prefixes the entry with "int:". That keeps one ordered list and one argument-handling path instead of a second collection threaded through to the intent builder.

The consumer of the list still needs to change. It has to strip the "int:" prefix, split on the first "=", and parse N as an int. It should probably fail clearly on a non-numeric value rather than fall back to a string. Plain --extra entries must keep working unchanged, and the class comment should document the new option. A test should check that the started intent carries CAMERA_FACING as an int equal to 2.